In the app usage limit screen, the block-list search does not find an app whose name is in mixed case when the user types part of it in lower case. For example, typing "chat" should find "WeChat". Users expect search to ignore case. The wanted outcome is that such a search lists the app in the results, and that a regression test covers this.

This is test-only work. The test file already installs fake apps with `install` and checks which app is in front with `inFront`. `InstalledApps` also offers `await` and `findText`, and I'll import those along with `View`, `ViewGroup` and `EditText`. The matching logic sits elsewhere in the project. I still need to check whether `AppUsageLimitActivity` filters with a case-sensitive `contains`, because that would explain the report. If it does, the fix belongs in that file, but this test pins the behaviour regardless.

The test installs "com.tencent.wechat" labelled "WeChat" and builds the activity. It waits until `rv_can_use_list` shows "WeChat", so the app list has finished loading before any search runs. Without that wait, an empty result would tell me nothing. Next it opens search by clicking the third child of the `tb_app_limit_title` toolbar. That child index is fragile and probably deserves a comment or a proper id later. Then it types "chat" into `ed_search_text`. The test asserts that `rv_search_result` is VISIBLE and waits for "WeChat" to appear in it. Because the query is lower case and matches the middle of the name, not the start, the test catches both a case-sensitive comparison and a prefix-only comparison. Using `await` for the results allows for asynchronous filtering.